The instrumented-style tests keep building unique handles and emails by hand. They append `System.nanoTime() % 100000` to every sign-in name and invent throwaway tag and email strings for each extra user. The same noisy expression appears across many tests. Polling for a condition also goes through the home-screen helper, even in camera, challenge and trimmer tests that have nothing to do with the home feed.

I want tests to ask for "a signed-in user" or "another user named X" and get a unique account without spelling out how. Waiting should come from the shared backend test support. That keeps the tests short and readable.

Today each test makes its identities collision-free itself. `CameraSteps.signIn` gets a prefix with `System.nanoTime() % 100000` glued on. Secondary users such as "Cara Dare" or "Sam Singer" come from `server.addUser` with a made-up tag plus `nanoTime`, an email built from another `nanoTime`, and a dummy password. Condition polling is `Home.waitFor`. `CameraSteps`, `ChallengeTest` and `VideoTrimmerActivityTest` call it even though the helper has nothing home-specific about it. So every test repeats uniqueness boilerplate, and the wait helper sits in the wrong place.

My plan is to push uniqueness down. `signIn` takes a plain prefix like "chal", "ent", "duo" or "share", and probably adds the suffix itself. I'll give `TestBackend` a small helper that creates a user from a display name alone, with a unique tag and email and a fixed password. `waitFor` gets a home on `TestBackend`, imported directly as `TestBackend.waitFor`, so call sites read just `waitFor { … }`. I considered keeping `Home.waitFor` and adding a second copy, but then there would be two pollers to keep in step. I still need to check whether `Home` keeps its own version for home tests or delegates. `ChallengeTest` still needs `Home` for `openHome`.

One edge case: in `challengeWithChosenOpponentIsUploaded` the opponent's tag is typed into the fan-list search box and must match exactly one row. That test needs to know the tag, so it keeps its explicit `nanoTime`-based tag and `server.addUser` call. The new helper does not fit there. `signIn` must still give distinct users across tests in one run, because tests share a `TestBackend.get()` server. Dropping the suffix at the call site is only correct if `signIn` now adds one. I'll confirm that in its body.

Beyond this file, I'll update `DuetTest`, `ShareIntoAppTest`, `VideoTrimmerActivityTest`, `CameraSteps` and any other callers in the same way. The existing tests already pin the behaviour down. Sign-in, challenge upload, entering a challenge and the camera steps should all pass unchanged. Running the suite twice in one process, or in any order, should show no tag or email collisions.